The my-content screen calls its archive callback `onDeleteScheme`, but what it does is archive the user's post through `archiveMyPost`. The name misleads anyone wiring or reading the screen. The parameter should be named for what it actually does, archiving a post.

Right now `DradetraAppShellContent` passes `onDeleteScheme = { item -> appViewModel.archiveMyPost(item) }` into `MyContentScreen`. Inside the screen, that callback is forwarded straight into the list's `onArchivePost` slot. So the public parameter says "delete scheme", the inner slot says "archive post", and the view model call archives. The outer name is the one that's wrong. It also sits next to `onEditScheme` and `onEditPost`, which makes it look like a scheme action when it isn't.

The narrowest fix is to rename the screen parameter to `onArchivePost`, matching the inner slot. Then the shell call site and the forwarding inside the screen change with it. This is a pure rename with no behaviour change, and named arguments mean the compiler will flag any caller I miss. Other callers such as previews or UI tests probably pass `onDeleteScheme` too and still need a look. A test only needs to confirm that the archive action still reaches `archiveMyPost`.